The password-change request still hashes the old and new passwords with the MD5 helper from the `logic.util` package. The project is moving to the shared MD5 utility under `com.quavivex.android.util`. This action should use that utility so the old helper can be dropped, and the server must keep getting the same parameters.

Right now `ModPasswordAction.getParameter` puts the account into the map, plus `MD5.MD5Encode` of the old and new passwords. It also builds `cid` from the account joined with those two hashes. The call depends on `logic.util.MD5`, and that dependency is what has to go. I'll switch the import to `com.quavivex.android.util.MD5` and call its `getMD5` method in all four places. The hashes feed both the password fields and the `cid` input, so every call must move together or the signature stops matching the fields.

The main risk is the output format. If `getMD5` differs from `MD5Encode` in hex case, zero-padding or character encoding, the server will reject the request, so I still need to compare the two. Other callers of the old helper probably need the same switch. A test should check that `getMD5` gives the same digest as before for known strings, including non-ASCII input.